When loading the next page of suggestions fails, the page counter stays advanced, so the following attempt skips a page. The error also replaces the list with a full error view, even though earlier pages are loaded. A failed load-more should be retryable and keep existing content visible.

In `loadMore`, `currentPage` is incremented before the request goes out, and the comment says outright that a failure does not undo it. Both `onFailure` and `onErrorData` only call `refreshLayout.showErrorView`. So after a network or data error, the next scroll asks for `currentPage + 1`, and one page of suggestions never appears. The error view also covers items the user already has. I'll capture the page number the request was made for in a final `requestedPage`. In both failure callbacks I decrement `currentPage` only if it still equals that value. That guard matters: a refresh or a newer request may have changed the counter in the meantime, and blindly decrementing would corrupt it.

For the message I'll use `showSnackbar` instead of the error view. This probably comes from the base fragment, which I still need to confirm. I'm not moving the increment into the success callback, because other code may rely on `currentPage` being advanced while the request is in flight. The comment should be updated to say the counter rolls back on failure. Tests should check two things: after a failed load-more, the retry requests the same page and the list stays visible. A failure that arrives after the counter has already moved on must leave `currentPage` unchanged.